When the user leaves a lesson screen, the pause dialog should appear only once. Today it can pop up again over one that is already open. It can also appear while the activity is finishing, for example after backing out. The stacked or stray dialogs confuse users and can leak windows. The change belongs in every lesson activity.

Right now onStop pauses the countdown if there is one, then calls initPauseClick every time. If the pause dialog is already up, for example because the user paused and then switched apps, a second dialog gets stacked on top. If the activity is finishing, a dialog is opened on a window that is going away. The fix is to guard the call in onStop so it runs only when the activity is not finishing and isPaused is false. isPaused probably tracks whether the dialog is open. I could track the dialog instance and check isShowing, but the flag already exists in these activities, so a guard is the smallest consistent change.

For the flag to be trustworthy, counterResume has to reset isPaused to false. Otherwise, after a Resume, the next onStop would skip the dialog. I still need to check that the Restart path also clears it. The onRestart comments should say that onStop leaves the flag set, either through initPauseClick or through the dialog already being open. Tests should cover three cases: stopping twice while paused shows one dialog, stopping while finishing shows none, and resuming and then stopping shows it again.